A bad pre-order request can take the whole gateway down. A null company code or ILEC on an AVI, CSI or LQI request exits the JVM. If the output file cannot be opened or written whole, the partial or empty file is still handed to the outbound script. An AVI with an empty TN also gets the by-TN action code while its body is built for an address lookup. I want each failure confined to its own request: nothing sent, the gateway still serving. I also want an empty TN treated as an address lookup throughout, and all of this covered by gateway tests.

Right now the constructors of ProcessAviRequest and ProcessCsiRequest catch any setup error and call System.exit(0). That includes a null cc or ILEC, which makes equals throw. One malformed request from a caller therefore stops every other request the gateway is handling, and it exits with a success status. In run(), a failure to open the output file is only logged. The code then goes on to call generatePreOrder with a null writer, and the send step runs anyway. generatePreOrder also catches header, body and footer failures one by one, so a file with missing segments can reach the outbound script.

The fix is in the production classes. The setup catch rethrows as a RuntimeException so the caller sees the failure. Each step in run() returns when it fails. generatePreOrder reports each part's failure and passes it on as an IOException. I could have kept the per-part catches and added a "broken" flag to check before sending, but returning early is simpler. It also makes the invariant easy to see: only a fully written file is sent. For the empty TN, the txact test is changed to require a non-null, non-empty wtn, the same test generatePreOrder already uses. The two then agree, and an empty wtn gets PRE_AVI_TXACT_BY_ADDRESS.

In this test class, the avi helper has to take the TN as a parameter, since it currently hard-codes 2135550100. marketCodeFollowsTheCompanyCode passes that number explicitly, so its meaning stays the same. A new test builds an AVI with an empty TN and expects the address-lookup segment SI*TI*IR*A. I'm assuming that is what PRE_AVI_TXACT_BY_ADDRESS produces in the test properties; I should check that value before relying on it. The envelope helper only checks the start of the ISA and GS lines and the trailer. I'll also make it assert that the third line is exactly ST, 850 and the control number, so the transaction set header is pinned down for every enveloped request.

Another edge case is a CSI with a null TN. For Verizon I expect the REF*11 segment to keep its position with an empty value, giving REF*11**ATN. For AT&T I only want the request to produce a well-formed envelope rather than crash. Both cases use fresh sequence numbers so they don't collide with earlier files.

The main new test covers failures. It captures stdout and sends AVI, CSI and LQI requests with a null ILEC. These should throw into the gateway and be logged, rather than killing the test JVM. Then it points PRE_OUT at a path under pom.xml, which cannot be created as a directory, and sends valid requests. Afterwards the log should contain the gateway's getlqi exception message and must not contain "Sending file to IA". The log check assumes the gateway logs exceptions under that prefix, so I still need to look at RMIGatewayImpl to confirm the wording. PRE_OUT must be restored in a finally block because p is shared by the other tests.

Last, the full-disk case. Calling generatePreOrder with a FileWriter on /dev/full should throw IOException. This checks that write errors are no longer swallowed inside generatePreOrder. It does depend on a Linux-like test host. ProcessPreCsiRequest gets the same treatment, and its test adds a matching unwritable-folder case and a full-disk case.